After a successful WeChat payment, the amount reported in fen is sometimes one fen short. For example, a price of 0.29 yuan can be uploaded as 28 instead of 29. The uploaded payment amount should always match the actual price in fen, so that payment records stay accurate.

When checkPayStatus reports success, WePayResultCallback converts the price to fen with (price * 100).toInt() and passes the result to AhzyLib.uploadUserPay. Floating-point multiplication often lands just below the exact integer, e.g. 28.999999999999996 for 0.29 * 100. toInt truncates toward zero, so any value like that loses a whole fen. Rounding to the nearest integer with kotlin.math.roundToInt fixes this. Working in BigDecimal would also be correct, but price is already a floating-point value and the only need here is the nearest whole fen, so rounding is the smallest correct change.

roundToInt throws on NaN. A price should probably never be NaN, but it is worth a glance at where price comes from. The reportPayOrder call does not use this value, so nothing else needs to change. A test should check that prices such as 0.29, 0.57 and 19.99 map to exactly 29, 57 and 1999 fen.